UpdateDownloader's coroutine entry point still casts its scope argument to the opaque N3.w_2 type. Much of the codebase now treats scopes as the standard kotlinx CoroutineScope. This class should accept the standard type as well, so its callers and its scope handling stay consistent.

UpdateDownloader extends w3.i_2 and implements D3.e_2. Its d(Object, Object) override casts the first argument to N3.w_2 and the second to u3.d_2. It then calls i(...) and runs l(Unit.INSTANCE) on the result. Related classes now take a CoroutineScope, and some of them launch through BuildersKt.launch. Examples are LoadActionTask, whose scope field was N3.w_2, and AppInitCoroutine, whose invoke cast was AppScope. If UpdateDownloader keeps the N3.w_2 cast, it is probably the odd one out in a scope-type migration. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. The continuation cast and the i/l calls stay the same.

I need to confirm that the i(...) signature in this class accepts CoroutineScope, or an Object parameter that the cast satisfies. Otherwise the call will not compile. The callers that build this lambda also need a look, to check they pass a CoroutineScope instance. A test should run the downloader through d(...) with a real CoroutineScope. It should confirm there is no ClassCastException and that l is reached with Unit.